The view-binding classes for the decoration commodity adapter's holders, starting with the big-picture holder, look up every view through a helper called `Utils.a`. The name says nothing about what it does, and the code does not match the view-lookup call that ButterKnife users know. The sibling grid, vertical-list and poster bindings have the same problem. I want these bindings to use ButterKnife's standard required, typed view lookup, so the code is readable and builds against the library as published. Every field must still bind to the same id, from the same R class, with the same view type.

Right now the constructor of `DecorationCommodityAdapter$BigPicViewHolder_ViewBinding` fills each field of the target holder with `Utils.a(source, id, "field '…'", SomeView.class)`. That covers `bigPic`, `commodityName`, `commodityTag`, `commodityPrice`, `addCommodityToCart`, `parent`, `earnLayout`, `earnMoney`, `goTogether`, `extraPromotionData`, `limitCount`, `tag`, `commodityPicSub`, `startShop` and `salePoint`. The argument shape is the one ButterKnife's required typed lookup takes: the root view, the id, a description used in error messages, and the expected class. Only the method name is unclear, and it hides what the call promises. The call requires the view to exist and casts it to the given type.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I could instead keep a thin local `Utils` whose `a` forwards to the library, or a static alias. Both keep the unclear name alive and add a second path someone has to know about. The sibling bindings are moving to the library name directly: the vertical-list holder, the staggered-grid holder, and `PosterActivity_ViewBinding`, which swaps its `butterknife.a.b_2` import for `butterknife.internal.Utils`. This file should match them. I still need to check which `Utils` this file imports. If it does not already import `butterknife.internal.Utils`, the import has to change with the calls.

The delicate part is what must not move. The comment above the block says ids come from two R classes, `app.zalletix.R` and `app.eldatix.wanjiahui.R`, and each id has to exist in the package it is taken from. `bigPic`, `parent`, `extraPromotionData`, `limitCount`, `tag` and `salePoint` use the imported `R`. `commodityName`, `commodityTag`, `commodityPrice`, `addCommodityToCart`, `earnLayout`, `earnMoney`, `goTogether`, `commodityPicSub` and `startShop` use `app.eldatix.wanjiahui.R` in full. I keep every one of those qualifiers as it is. A rename pass that also "tidied" the R references could compile and still look up the wrong view.

The types matter the same way. In this holder `addCommodityToCart` is bound as a `TextView`, while the grid and list holders bind a field of the same name as an `ImageView`. A bulk edit across the three holders must not copy one holder's type into another. `limitCount` stays a `StockView`, `commodityPicSub` a `SubscriptView`, and `parent` a `ConstraintLayout`. The odd mix of tabs and spaces in the block doesn't matter for behaviour, so I leave it rather than churn it.

Beyond this file, the other bindings that still call the unclear helper need the same treatment so nothing in the project refers to it afterwards. Once no caller is left, whatever currently provides `Utils.a` can probably go, but I'll search for remaining uses before removing anything. The `unbind` path doesn't touch these lookups, so it should need no edit, though I'll confirm it compiles against the same import.

For tests, the useful check is to inflate the big-picture item layout, build the binding on a holder, and assert that each of the fifteen fields is non-null and an instance of its declared class. A mis-typed `addCommodityToCart` or an id taken from the wrong R class would then show up right away. Since the required lookup should fail loudly on a missing or mismatched view, constructing the binding without an exception already proves a lot. Matching tests for the grid, list and poster bindings would pin down the differences between the holders.